In the parameters page that feeds the building repair cost analysis, the local variables holding the building damage dataset, the repair cost dataset and the result name are called data1, data2 and attribute1. These names say nothing about what each one carries. They should read as what they hold, so the method is easy to follow and hard to wire up wrongly.

Today createParameters builds a fresh LinkedList and fills it with three values. The first is the dataset parameter from buildingDamageViewer, named "buildingdamage". The second is the one from buildingRepairCostViewer, named "buildingcostdata". The third is an AttributeParameter built from getValue("resultName") and named "resultName". The comments above each block already say what it is, but the variables data1, data2 and attribute1 do not. A reader has to look back at the string keys to tell them apart.

I will name each local after the parameter key it carries: buildingDamage, buildingCostData and resultName. That way the comment, the variable and the key all agree. The string keys, the viewers, and the order in which items go into the list stay exactly as they are, so what the analysis receives is unchanged. This is a purely local rename, so no other code needs updating. Any test should only confirm that the list still holds the same three parameters, with the same names, in the same order.